In the competition exam screen, one tap on an answer option (A to D) can record the same choice several times. Starting a scroll or a drag over an option can also count as choosing it, even when the user only meant to scroll. Each option should count once, and only when the user makes a clear single tap. Scrolling inside an option must keep working. The question and option text should also show reliably, including text with characters such as "%" or "#", which sometimes come out wrong or cut short today.

Each option is a WebView (tv_option_A to tv_option_D) with an OnTouchListener. That listener calls ChangeSelectOptionColor and listener.optionitemClicked for every MotionEvent it gets. A touch gesture sends a down event, any number of move events and an up event, so one tap reports the choice at least twice, and a scroll reports it many times. The comment above the B listener already says this. The listener returns false so the WebView still scrolls, and I want to keep that.

The fix I want is to decide first whether the gesture was a tap, and only then run the existing body. A GestureDetector with a SimpleOnGestureListener that returns true from onSingleTapUp does this. Every event goes through the detector first. If onTouchEvent returns false, the listener returns false right away and does nothing else. onSingleTapUp fires on the up event only if the finger stayed inside the touch slop and no long press happened, so scrolls and drags drop out. I could set a flag on ACTION_DOWN and check it on ACTION_UP myself, but then I would have to rebuild the slop and long-press rules by hand. Switching to setOnClickListener probably would not work either, because the WebView takes the touches itself.

Each listener gets its own detector, created in a field of the anonymous class from a small helper that builds the detector from getContext(). Gesture state must not be shared between the four views. The detectors are built while the views are set up, so the context should not be null at that point. The detector sees every event, including ACTION_DOWN, so it can follow the whole gesture. The option only fires on the up event, not on the down event. The code after the try block still decides what happens on that up event. I should check that its return value still lets the WebView handle the event the way it does now.

While I'm in this code, the content loading also needs fixing. loadData is called with the type "text/html; charset=UTF-8" and a null encoding. In that mode WebView probably reads the string as URL-encoded data, so a "%" or "#" in the question or option text can garble the text or cut it off. Calling loadDataWithBaseURL with a null base URL, "text/html" as the type and "UTF-8" as the encoding takes the string as it is. This applies to questioncontent, to option A in both the Build.VERSION.SDK_INT branch and the older Html.fromHtml branch, and to options B, C and D. The comment about plain text being loaded as text/html, with line breaks turning into spaces, stays true, because the text still goes in as HTML.

The comment above the B listener now describes the bug that this change fixes, so I'll reword it. It should say that only a finished single tap reports the choice, and still explain why the listener returns false. The GestureDetector import is new.

A test should send a down and up pair with no movement and check that optionitemClicked is called exactly once, with the right letter. A down event alone, or a down followed by moves past the touch slop and then an up, should call it zero times. A long press should not select anything either. For content, question or option text that contains "%" and "#" should render in full.